In the balance history screen, the default branch of ScreenLambda still sends the filter result callback to the old filter screen in the filters package. It should render the filter result screen from the transaction history navigation code, so that balance history shows the same filter result UI as transaction history.

Today, the default case of ScreenLambda's switch calls FilterScreens.FilterResultListener. It passes this.flag, the three incoming arguments cast to Action, Callback and ValueAction, and the composition context. It then passes the changed flags with bit 1 set and returns unit. The need is to point this branch at AppUtils.FilterResultScreen in app.transactionhistory.navigation. That composable takes its arguments as gi.a_2, gi.c_2 and gi.g_2, and the context as u0.o_2, so the casts have to change to those types. These names are unclear, and I should check that the values really arriving in first, second and third fit them. If they don't, the casts throw ClassCastException at runtime, not at compile time.

The flag argument and the ChangedFlags.update(changedFlags | 1) call stay as they are. The other switch cases stay untouched. The filters.FilterScreens import becomes unused, so I replace it with the AppUtils import. I should also check whether anything else in the project still relies on FilterResultListener. A test should confirm that the default branch shows the new filter result screen and that the callbacks fire without cast errors.